On the order detail screen, if loading the order fails during a pull-to-refresh, the refresh spinner keeps spinning forever. Also, after an error, a later successful reload still leaves the error view on screen over the order details. Both states should clear properly.

Right now loadOrderDataSuccess shows ll_order_detail, fills in the fields, then calls sv.onRefreshComplete() and dismissWaitingDialog(). The comment there even says the spinner is ended only on success. The failure callback shows a toast, makes errorView visible and dismisses the waiting dialog, but it never calls sv.onRefreshComplete(). So a pull that fails leaves the pull-to-refresh spinner running. The success path also never hides errorView, and since the error view is tappable to reload, a retry that works still shows the stale error.

I'll add sv.onRefreshComplete() to the failure handler next to dismissWaitingDialog(), and hide errorView at the start of the success handler. I'll also reword the comment so it no longer says "only on success." A test should check that after a failed refresh the spinner stops and the error view shows. It should also check that a later success hides the error view and shows the details.